The Bluetooth fitness console app is fragile. A second connection attempt that succeeds is still reported as "no link". Failed sockets are dropped without being closed. Frames that arrive in pieces are parsed half-empty. Every unit report rescales height and weight again, and the goal weight always goes out in a fixed unit. Teardown crashes when the connection never came up, and the custom views call restore on the canvas with no matching save. Raw image streams are also left open. The app should connect, parse frames and convert units reliably, and it should shut down and draw without crashing.

The connect thread in MainActivity retries at most twice, 2 s apart. After each sleep it checks `pairedtime>=2` before it checks whether the socket is connected. That order means a second attempt that actually connected is still treated as giving up: message 0 and message 34 go out, and the loop breaks. `init` then keys the no-link text off `pairedtime>=2` alone, so the user sees "no link" on a working link. I will make the give-up branch require `!ActiveSocket.isConnected()` and have it `return` rather than `break`. Anything after the loop, probably the reader and writer setup, should not run on a failed link. In `init` I will add the condition that `writethread` is still null. That lets the no-link path depend on whether a link was really established, and not just on a retry counter.

Both retry branches currently set `ActiveSocket = null` on a socket that `openBT` already created. That leaks the socket. Closing it first, and ignoring the IOException, is the simple fix. In `BTstart` the `excute` flag alone guards `torun.start()`. I will also require `torun.getState() == Thread.State.NEW`, because starting a thread twice throws, and the flag is only set once `init` runs. I will update the doc comments to match.

The receive loop does a single `read.read(buffer)` and then trusts `buffer[2]` and the payload that follows. Bluetooth streams can split a frame, so I will keep reading into the same buffer until `len + 4` bytes are in, where the length comes from `buffer[1] & 0xff`. The target is capped at `buffer.length` so a bad length byte cannot overrun the 200-byte buffer. In the 0xC0 unit handler, every non-metric report multiplies HEIGHT and the weights again, so repeated reports compound the conversion. I will gate the scaling on `UNIT == CONST_METRIC` so that it happens once. This probably depends on UNIT being updated after scaling, which still needs a look. `SEND_TARGET_WEIGHT` hard-codes unit 0x01. It should send `UNIT`, so the goal weight matches the unit the device reports.

On teardown the code calls `isAlive()` on `writethread`, `myThread` and `timer`, and `isConnected()` on `ActiveSocket`. When the connection gave up, these may never have been assigned, so I will add null checks on each. The bitmap helper here, and the copies in the other views, pass `openRawResource` straight to `decodeStream` and never close the stream. I will decode into a local and then close the stream. I could route everything through one shared helper instead, but each view carries its own copy today, so fixing each in place keeps the change small.

Several views start `onDraw` with `canvas.restore()` and no prior save, which unbalances the canvas stack. Those calls become `save()`, and, except in MODE, where the method ends I will add a matching `restore()`.

A test should cover several cases. A second attempt that connects must not trigger the no-link text, and it must start the reader. A frame delivered in two chunks must parse the same as one delivered whole. Two consecutive non-metric 0xC0 frames must scale the values only once. `SEND_TARGET_WEIGHT` must carry the current unit. Teardown with no threads or socket must not throw.